Several callers import and reference `BaseView$State` as if it were a top-level class. Java source should name the nested enum as `BaseView.State`. These callers need to compile cleanly and reference the loading-state enum the same way as the rest of the codebase. Loading behaviour must not change.

In this view holder, `preserveHeat` puts the activity into a loading state by calling `showLoading` with `BaseView$State.REFRESH`, the text "正在加载..." and the flags true, false, true. The import `com.elvatra.qiankun.base.BaseView$State` treats the dollar-sign binary name as a source-level type. That is not the normal way to reach a nested type from Java, and it is probably why these files do not resolve cleanly. The fix is to import `BaseView` and write `BaseView.State.REFRESH`. I prefer that to a static import of `State`, because it keeps the owning class visible and matches how the other callers will read.

Only the type reference changes. The arguments, the loading text and the request sent with vehicle id 0 when there is no current vehicle all stay as they are. The same edit is needed at every other site that uses `BaseView$State`: charge management, login confirm, SMS code, departure plans, charge delay, seats, post search and charge plans. `PostFragment` also uses `NONE`. A compile of each module is the main check. A test could also pin down that `preserveHeat` still passes `REFRESH` to `showLoading`.